The list-returning accessors on the generated port and content beans build their live list views as raw types, so every such call site produces an unchecked or raw-type warning when the project compiles. The noise hides real warnings and makes the code look sloppier than it is. I want these list views created as properly parameterized instances everywhere, without changing how the lists behave: they still need to read and write the XML tree directly. A test that reads and builds a node document through these beans would be welcome to guard the behaviour.

Right now each list getter in the ports bean (dataIn, dataOut, predParamIn, modelIn, predParamOut, modelOut) takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject built from five method references: get array element, set array element, insert new, remove, and size. The comments describe the result as a live view backed by those references, so get, set, add, remove and size act on the XML rather than on a copy. The constructor is called without type arguments, which makes each returned object a raw type, and returning it as the declared List probably triggers an unchecked conversion warning.

The cause is just the missing type arguments. JavaListXmlObject and JavaListObject appear to be generic, since the method references carry the element type, so the diamond operator lets the compiler infer the element type from the target. I prefer the diamond to spelling out each element type. The element types differ per property, and a diamond is shorter and cannot drift from the getter. I also prefer it to suppressing the warning, which would hide real mismatches. Inference should resolve cleanly because the array getter and setter method references agree on the type. That still needs a quick compile check for each site.

The same pattern recurs in the other generated beans, such as views, the ul lists (both the JavaListObject string form and the JavaListXmlObject XmlString form), and the data-out formatted text lists for br, b, i, u, tt, ul and ol. All of those need the same treatment. I should search the rest of the project for raw constructions of either class so none are left.

Behaviour should not change, so a test should pin the round trip. It should parse a sample node document and read each port kind through the array accessors. It should then build a document with a model input and a data output, check that it validates, serialize it, parse it again, and compare the values. An absent port type should still read as the schema default.